The lesson download manager writes the log tag "Only4", the preferences file name and the download-interruption keys ("download_irq", "download_lesson_num") as string literals, over and over. Other places in the app probably read and write the same preferences and keys. A single typo or rename in one spot would quietly put state in a different file or key, and a download that was cut off would then never be resumed. The goal is one shared definition for the log tag and for each of these preference names, used everywhere they appear. Behaviour and stored values should not change.

Right now LessonContentDownloadManager passes the literal "Only4" to every Log.d and Log.e call. It also assigns that literal to FTPClientHelper.TAG in the constructor. Every time it touches preferences it calls getSharedPreferences("cz.lorvebex.only4.app.preferences", Context.MODE_PRIVATE) and writes "download_irq" and "download_lesson_num" by hand.

That block appears in several places: dismiss, the "nothing to download" branch of checkWhatMissingAndDownload, both branches of the memory check before downloading, and the successful end of a download. The only oddity is the per-lesson key, which already comes from AppConstants.getPrefsLessonDownloadStateKey. Nothing is broken today. The risk is that the resume logic depends on every writer and reader agreeing on these names character for character.

I want one source for each name. AppConstants already holds app-wide values like the FTP directory helper and the lesson state key, so the prefs file name and the two download keys belong there as PREFS_NAME, PREFS_DOWNLOAD_IRQ_KEY and PREFS_DOWNLOAD_LESSON_NUM. The log tag is a different kind of thing, so I'll keep it in a small DebugLog holder with a TAG field. A static import lets the call sites read Log.d(TAG, ...).

I considered a private static final TAG in this class. But FTPClientHelper is handed the tag, and other classes log under the same name. A per-class copy would only move the duplication around, and I don't want any class defining its own tag.

I also considered pulling the repeated editor block into one helper method. It would tidy things up, but it changes structure, not just names. I'll keep this pass to renaming only and leave that for later.

The values behind the new constants must match the old literals exactly. If PREFS_NAME or either key differs by even one character, users who upgrade mid-download lose their interrupted-download flag, and the lesson will not be resumed. The same check matters for "Only4", since logcat filters depend on it. I should also make sure nothing else assigns FTPClientHelper.TAG to a different value.

Other files need the same treatment so that everyone goes through AppConstants. SettingsFragment should open the prefs through PREFS_NAME, and its "first_text_en" and "first_list_en" keys should become PREFS_FIRST_TEXT_EN and PREFS_FIRST_LIST_EN. ExercisesFragment already uses PREFS_NAME but passes mode 0. I'll change that to Context.MODE_PRIVATE; the value is the same, but it makes the intent clear. Any other reader of the download keys, probably whatever decides to resume a download at startup, still needs a look so it switches to the constants too.

A test should pin these values. The prefs name and both download keys must equal their old literals, and TAG must equal "Only4". A behavioural test is also worth having. Dismissing while downloading should store download_irq as true along with the lesson number. Dismissing while IDLE or CHECKING should store false and -1. After a completed download, the lesson state key should be true, and the flags should be back to false and -1.